The datalog evaluator classes call shared helpers with terse abbreviated names such as d, it, fn and cget. From the call site alone a reader cannot tell what these do: d looks up a Var in the datalog namespace, it makes a seqable iterable, fn resolves a function, and cget reads from a cache. The helpers should carry descriptive names so that each call explains itself. Behaviour should stay exactly the same. The aim is only to make the evaluator easier to read and to maintain.

Today the evaluator classes lean on a few single-purpose helpers. One example is the eval-clause class, which looks up its collaborators expr-clause, compile-expr-clause, adorned-pred, eval-query and create-join-maps as static Vars through Helpers.d. It walks relations and rows with Helpers.it in enhanced for loops. Other classes do the same, and some also use Helpers.fn and Helpers.cget. The names say nothing about what the helpers do. That hurts most at these static initializers, where a reader needs to know that each name refers to a datalog namespace var.

I am renaming them to datalogVar, iterable, resolveFn and cacheGet. Keeping the short names and adding comments would be weaker, because the call sites are what people read. Keeping the old names as aliases would leave two spellings in use. A straight rename across every caller keeps the codebase uniform. Semantics must not change: the loop over inrel that builds input rows, and the labelled rows loop that filters duplicate positions, iterate exactly as before.

The rename touches the Helpers class itself and every caller. That includes push-preds, prep-clauses, rule-map, eval-query, eval-rule, compile-expr-clause, qsqr and query q, plus probably other files that still need a look. Any caller I miss will fail to compile, so the compiler enforces completeness. Tests should confirm that queries, rules, recursive evaluation and expression clauses give the same results as before, which the existing suite should already cover.